In ItemDetailsTransition, the unused text-size animator is declared as a plain Animator. Its update listener can only be attached through a cast. This makes the code noisier and more fragile than it needs to be. The variable should carry its real type. Behaviour must stay the same: the text size still should not animate during the transition.

Right now `text` is typed as `Animator` even though `ValueAnimator.ofFloat(14f, 20f)` returns a ValueAnimator. Because of that, the next statement has to cast back to ValueAnimator just to call `addUpdateListener`, which updates `topPanel`'s text size in SP from the animated value. The cast is redundant noise. It would also hide a mismatch if someone later changed the factory call. The comment says the animator is built with its listener but deliberately never added to the set, so the text size does not change.

I'll declare `text` as `final ValueAnimator` and call `addUpdateListener` directly, keeping the 14f to 20f range and the listener body unchanged. I'm not adding it to the set, because the comment makes that omission intentional, and this is only a typing cleanup. Nothing else needs to change, as long as the later code that builds the set from `top` and `bottom` never refers to `text`. That is worth a quick check. A test, if there is one, should confirm that the transition still leaves the text size unchanged.